The save-to-album task still calls the old helper classes, AppManager for the album name and AppHelper for the success and error events. Those helpers are being retired, so this task needs to reach the same album-name lookup and the same custom events through the current helpers. Otherwise it will stop compiling and stop reporting results.

Today SaveImageToAlbumTask.run asks AppManager.getAlbumName() for the title and passes it to MediaStore.Images.Media.insertImage along with the source path. On any exception it prints the stack trace, sends "OnSaveImageToPhotosAlbumError" through AppHelper.sendCustomEvent and returns. On success it broadcasts a MEDIA_SCANNER_SCAN_FILE intent for the file URI and then sends "OnSaveImageToPhotosAlbumSuccess". Neighbouring code such as ExitDialogTask and DeviceIdUtil is moving its config lookups to tagAs and its activity and event calls to coOveOpti. This task should follow the same split so that only one set of helpers remains.

I will retarget only the three call sites and leave the flow alone: the same event strings, the early return on error, and the scanner broadcast before the success event. I still need to confirm that tagAs has a getAlbumName with the same meaning and that coOveOpti exposes sendCustomEvent. A test should check that a failed insert sends only the error event, and that a successful insert sends the broadcast and then the success event.